The BodyScanResultsView analytics event does not build its protobuf payload through the standard accessors of the generated event builders. Its measurements list and its nested payload go through method names those builders probably do not provide. The event should convert cleanly so the body scan results reach the backend the same way the other events do.

Right now the proto conversion fills the body scan payload builder field by field, each optional value only when it is present. Two calls stand out. The measurements list goes through setAllMeasurements, and the finished payload is attached with setEventPayloadBodyScanResultsView. Generated protobuf builders give a repeated field addAll… and name the setter after the field. Other events do this: StartedWeightChangeDone attaches its payload with setStartedWeightChangeDone. So the accessors should probably be addAllMeasurements and setBodyScanResultsView. I'll switch to those rather than add helpers or wrappers, so this event matches the others and the generated API.

The existing comment still holds with addAll. Element order is kept, and an empty list adds nothing, which reads the same as a null list. The strings still come from each measurement's toString. A test should build the event with a few measurements and check that the payload carries a body scan results view with them in order. It should also check that an empty list and a null list give the same result, and that scalar fields such as bmr and bodyShape are set only when non-null.